The quilt component delegates no longer compile. The shared delegate base class now lives in a single `delegates` package, and its layout hook is now `getLayoutId()` instead of `getLayoutResId()`. TileImageDelegate and its sibling delegates need to follow the new API so the home quilt builds and renders again.

TileImageDelegate imports ComponentDelegate, ComponentHolder and BindingHolder from the `component` package and overrides `getLayoutResId()` to return the tile image layout. Some delegates import from `component` and others from `delegate`. The base class is being consolidated under `delegates` and exposes `getLayoutId()`, so the old imports no longer resolve and the override has nothing to match.

I will point the three imports at `delegates` and rename the override to `getLayoutId()`. The layout resource and `matchesItem` stay as they are. I am not adding a `getLayoutResId()` alias on the base class, because two names for one hook would invite drift. Every subclass has to move together. That includes the user roaming card, base card usage, tile button, destructive button, carousel, list and notification banner delegates. The `delegate`-package ones also switch from `layoutId`/`onBind` to `getLayoutId()`/`bindViewHolder` with the non-generic holder. I still need to look at whether TileImageDelegate's bind override here needs the same change. A test should check that each delegate still reports its expected layout id and item match.